Several callbacks and runnables for the choose-address, review-list, search-filter, variant and detail screens each assign a local `marker` from the activity's `INIT_MARKER` and never read it. These dead locals clutter the code and hide intent. The handlers should do only their real work.

In `ChooseAddressValidationRunnable.run`, both branches copy `CommonChooseAdressActivity.INIT_MARKER` into a local `marker` and never use it. The default branch then calls `goToNextStep`. The mode 0 path builds an `AlertDialogBuilder` and shows the required-fields text with an upper-cased OK label. Reading the static field likely only makes sure the activity class is initialised, and by the time these handlers run that class is probably loaded already. So I can drop the locals without changing behaviour, though I still need to check that `INIT_MARKER` is a plain constant with no side effects.

I'll do the same cleanup across the sibling handlers: the address action and initializer runnables, the review list listeners and callback, the search filter and variant listeners, `AddToBasketRunnable`, and `TurkishNameComparator`. Where the activity import was only there for the marker, as in `ChooseVariantNoOpClickListener` and `TurkishNameComparator`, it goes too. An alternative is to keep one explicit class-initialisation call, but nothing reads the value, so plain removal is cleaner. A test should confirm that mode 0 still shows the dialog and that other modes still call `goToNextStep`.